The free-walker choose-traffic screen crashes when the traffic query returns no result list. The screen should show the loading/no-data state in that case instead of failing, and it should skip computing a total price when there is nothing to price.

In the result handler, `trafficInfos` is cast from `result.results`. The code then logs `trafficInfos.size()` before it checks for null, so a null result throws right away. The null check that comes after the log is never reached. When `trafficInfos` is null, the else branch calls `showProgress(true)` and `showNoData()`, but execution then falls through to `calculateTrafficPrice()`. That method probably walks the same list, which would risk a second crash or a wrong total.

I'll make the log line handle null by printing "null" instead of calling size. I prefer that to moving the log inside the null check, because the log still records the null case. In the null branch I'll return right after showing the hint, so the price calculation runs only when a list exists. The empty-list branch stays as it is. A test should feed a null `results` and check that nothing throws and the price is not computed. It should also check that non-null lists still reach `calculateTrafficPrice`.